The feeds client only offers live lists for some things, such as moderation configs. There is no way to get a live list of feeds, follows, feed members, polls, poll votes or comment replies that stays in step with socket events. There is also no way to get or create a batch of follows in one call. Apps need both: lists that stay current without re-querying, and a batch follow call whose results show up straight away in any open follow or member lists.

Today `FeedsClientImpl` hands out query-backed lists like `moderationConfigList`, each one building an impl from the query and `this`. I want the same for feeds, follows, members, polls, poll votes and comment replies. The `FeedsClient` interface gets matching methods, so the client needs one-line overrides that build `FeedListImpl`, `FollowListImpl` and the rest the same way. Those impls and their query types live elsewhere. I still need to check that each one takes `(query, client)` like the existing ones.

The batch follow is the part that needs care. `FeedsRepository.getOrCreateFollows` returns a `ModelUpdates<FollowData>`: created follows go in added, the rest in updated. I could return the raw list to the caller and leave the lists to refetch, but that loses the live behaviour the lists promise. Instead I publish `StateUpdateEvent.FollowBatchUpdate` with the whole batch on success, so `FollowListImpl`, and probably `MemberListImpl`, can apply it through their own filters. Then I map to `added + updated` for the caller. Using `onSuccess` before `map` means a failed request publishes nothing and passes the failure through unchanged. I need to confirm that `FollowBatchUpdate` exists in `StateUpdateEvent` and that `publish` is the local path into the listeners.

A test should pin down a few things. A two-follow batch returns both follows. A follow list filtered on source feed `user:u1` then holds only `user:u1-user:u2`, not the follow from u2. After that, follow deleted and created events replace its contents. The feed list should likewise apply created, updated and deleted events through its group filter.